Looking up a module by value in DBCatalog, with no id given, builds a query whose SQL text contains the value itself. Each distinct value is held in the statement cache and never released, so the cache and open statements grow with every lookup. These statements should not build up.

In the module lookup, the SQL text depends on the branch taken. With a positive id, the id is bound as a parameter. With no id and a non-null value, the value is inlined into the SQL string and not bound. Every statement goes through stFactory.prepareStatement, which probably caches by SQL text. The id and name/size/OS forms reuse the same few strings. The inlined-value form makes a new string for each value, so each call adds a cached statement that is never reused or closed.

Binding the value would be the cleaner fix, but that changes the query-building and binding logic. For now I will bypass the cache in the inlined case only: prepare on conn directly, then close the statement after rs.close(). The cached paths stay as they are. The condition id <= 0 && value != null must match in both places. The twin method in the other DBCatalog file, which uses moduleId and fileValue, needs the same change.

On the exception path the statement is probably left open, so that still needs a look. A test should show that repeated value lookups do not grow the statement cache and that id lookups still use it.